The boolean predicates in AggrDSName4campaign (isResTitle4campaign, isResAltTitle4campaign and isResRefDate4campaign) hold their answer in a local called xfree. The name says nothing about what the variable means, and sibling fragment classes use other names, such as engaged, for the same thing. Readers have to stop and work out that it is just the method's return value. The local should get a plain, self-explanatory name that is the same across these methods and their sibling classes. Behaviour must stay exactly as it is.

Each of the three is* methods in AggrDSName4campaign starts a local boolean xfree at false. It fetches xpath through getXPath() and assigns xfree from whether evaluating "." against the node returns a non-null NODE. An XPathExpressionException becomes an ISOException that carries only the message, and the method then returns xfree. The logic is fine. The trouble is that xfree is an unclear name for what is just the method's result, and the neighbouring classes use yet another name, engaged, for the same role.

I'm renaming the local to result in all three methods. The name reads naturally next to the return. I'll rename the same local in AggrDSName4operation and in the DescKeys4* classes at the same time, so the pattern reads the same everywhere. I'm not reworking the methods. Returning the evaluate comparison directly, or folding the three identical checks into one helper, would mean touching structure in many generated-looking fragment classes for no gain. It would also blur the per-element methods that callers probably dispatch on. The comments, the exception handling (message only, no chained cause) and the "." expression stay exactly as they are.

Since this is a pure rename of a method-local variable, no public signature changes and no callers need edits. The only edge cases are the ones the code already has: a node for which "." evaluates to null yields false, and an XPath failure still throws ISOException. A test should pin current behaviour. Each of the three predicates should return true for an ordinary element node, and the methods should keep compiling with the same signatures and checked exception. Beyond that, the existing build and any tests over these fragment classes are enough to confirm nothing shifted.